The store screen's binding class refers to a binding component type and to lifecycle methods by short, unclear names (d_2, e, h, j, n, p, m). These probably do not line up with what the androidx data binding base class declares, so its overrides may not hook into the framework and the class fails to build alongside the other bindings. It should speak the library's real API, so the store screen inflates, binds and reacts to model changes like any other screen, and the same cleanup carries across the sibling binding classes.

Right now the two constructors take an androidx.databinding.d_2 and build the bindings array through ViewDataBinding.m, with five slots. The root SwipeRefreshLayout is at index 0 and the viewIds entries at 1 to 4. The constructor tags the root under R.id.dataBinding and then calls j(). That method sets dirtyFlags to 2L and calls p(). e() clears the flags, h() reports whether any are pending, and n(int, int, Object) switches on localFieldId, treating only field 0, the store model, as observed. None of these are the names the library's lifecycle hooks go by, so the framework probably never reaches them.

I am mapping each one onto the standard name: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I keep the bodies as they are, including the slot count and the 2L flag value. I am not adding adapter or bridge methods that forward from the old names, because that would leave two parallel APIs in place. The one subtle point is onFieldChange. The library puts the Object argument second and the variable id third, while n puts the int second. So I reorder the parameters and keep their names, which means the switch body that reads localFieldId and other still compiles against the right values. The sibling bindings get the same treatment, and several of them also gain a setVariable override. This class probably handles the store model as a variable, so whether it already has a setVariable that fits needs a look.

A test should inflate the store layout and check three things. The root's R.id.dataBinding tag should return this binding. hasPendingBindings should be true right after construction and false after executeBindings. Finally, onFieldChange should return false for any local field id other than 0.